The Retrofit API interfaces in the ticket-choose service declare their return types with an unclear name, t_2, imported from io.reactivex, which is not a real RxJava type. Callers cannot tell what kind of stream they get back. The endpoints should declare proper RxJava single-value return types, so the interfaces are readable, compile against the library and can be used with normal Rx operators.

Right now TicketApiInterface has freeSeats, menu and scheduleByRoute each returning t_2<T> from io.reactivex. That name isn't part of RxJava, and each call yields exactly one response body, so the intended type is clearly Single. I'll change the import and all three return types to Single, keeping the paths, path parameters and Authorization headers exactly as they are. scheduleByRoute should match the same endpoint in ScheduleApiInterface, which also needs the Single treatment.

The same placeholder shows up across the other API interfaces: schedule, order history, create order, passenger and personal data. They should all move together, or the Retrofit call adapter and the callers won't line up. Completable on editPersonalDataTemplate in PassengerApiInterface is already a real type and stays as it is. ChooseTicketServiceInterface has a similar problem with l_2 and w_2 in its callbacks, and those should become Kotlin Function1 and Unit. Whatever implements these service interfaces probably needs its signatures updated too, and I still need to check that. The test to pin down is that everything compiles and that a mocked TicketApiInterface call subscribes as a Single and delivers TripRoot.